HouseBlock2 uses one setter, setPivotX, for two unrelated things. It anchors the house to the block's bounds, and it also places the bench, fences and shadow by a scaled numeric offset. That makes the placement code hard to read and hard to trust. The house should be anchored through a bounds-based setter and the other parts through a depth-style offset setter, the same way in every house block, with no change to layout values.

Right now HouseBlock2 builds its children and calls setPivotX on each one except fence5. The house gets this.getBounds(). The bench gets 930.0968f * tg, assigned in the same expression to bench.seatSpeed. fence2 and fence3 get fenceLength * tg, fence4 gets 974 * tg, and the shadow gets 852 * tg. fence5 gets no call. Because one name covers both a bounds anchor and a scaled float, a reader cannot tell which meaning applies at each site. I could keep the single overloaded setter, but that keeps the ambiguity, so I am splitting the calls by intent. The house's bounds go to setDisposed, and each scaled float goes to setPseudoZ. Every value and the seatSpeed assignment stay exactly as they are.

The other house blocks and ShopArea anchor their main building to getBounds(), and HouseBlock3 also places fences and seating by the same pattern. They need the same split, or the code will read inconsistently. It is still worth checking what setDisposed and setPseudoZ actually do with their arguments before relying on them. A test should confirm the following. The house receives the block's bounds. The bench offset equals seatSpeed at 930.0968f * tg. fence2 and fence3 use fenceLength * tg. fence4 uses 974 * tg. The shadow uses 852 * tg. fence5 keeps its default placement.